The user and chat parts of the app each keep their own copies of the test helpers for waiting on background answers, settling the main looper, opening an activity and reading the next started activity, while the common library already has a shared set. The copies have drifted. The chat copy and the shared wait ask their condition once more after the loop ends, which breaks conditions that consume what they read, such as taking the next started activity. The wanted outcome is a single shared behaviour for these helpers that works for such conditions, so both modules behave alike.

Right now UserTests.await reads the condition once before its loop and once after each round. Each round sleeps 20 ms and idles the main looper for 50 ms, for at most 250 rounds, and then it asserts the last value it read. ChatTests.await and CommonTests.await do the same waiting, but they call the condition again in every loop check and once more inside assertTrue. For a plain state check that is harmless. For a condition built on something like nextStarted(), which goes through getNextStartedActivity and probably pops the intent it returns, the second call can find nothing, and the assert fails even though the activity did start. That is why the user module kept its own variant.

I'll make the shared CommonTests.await work the way UserTests does: keep the result in a local, ask once per round, and assert that local. I'll also note in its doc comment that the condition may take what it finds. After that the module copies have no reason to exist. UserTests.await, settle, open and nextStarted, and ChatTests.idle, await, open and intent, become one-line calls into CommonTests. Their now-unused imports go: Robolectric, Duration and assertTrue, plus Looper and shadowOf in ChatTests. UserTests still uses shadowOf in nextIntent, so that import stays. I'd rather keep these thin wrappers than rewrite every call site in the test classes, because that keeps this change small.

Two things need a look first. CommonTests.settle says half a second of main looper, while the user copy idles 50 ms five times with 40 ms sleeps in between. I have to check that the shared version is at least as generous, so that answers still arrive. CommonTests.nextStarted should return the class name or null the same way the local one did. A test should pin down that await with a consuming condition passes when the activity does start, and that the existing user and chat tests still pass.